Tests that lose lives each repeat the same wait-for-the-slide, wait-for-the-level-again, sync sequence, with different timeouts and slightly different handling of the last life. The wait after losing a life should behave the same everywhere, so the tests stay consistent and easier to maintain.

In TickTaskTest the life loop waits up to 6000 ms for "lives" to reach the expected count. When lives are left, it then waits for "paused" to clear and calls sync before checking santa's Y and hopCount. After the loop it waits again for state 14. ScoreStoreTest's loseLife does much the same with 10000 ms timeouts, but its second wait treats the last life as waiting for state 14. I want one helper in MidletHost that takes the lives that should be left. It waits for the slide, then waits either for an unpaused level or, when none are left, for game over, and always syncs.

I key off left == 0 rather than ScoreStoreTest's lives == 1. The two test the same case, since loseLife reads lives before the hop. Because the helper already waits for state 14, the trailing game-over waits become plain asserts on state() == 14, which also checks that the helper really reached it. Taking the 6000/5000 timeouts in place of 10000 is a small risk for ScoreStoreTest and should probably be checked. The tests should still pin santa at Y 450, hopCount reset to 0, and level 1 at game over.